ProductViewHolder looks up its row views with raw numeric ids passed to findViewById. These numbers say nothing about which view they mean. They break silently if the resource table is regenerated, and they hide wrong lookups. The holder should refer to its views by their named resource ids.

Right now the ProductViewHolder constructor fetches the container, title, subtitle, image and progress bar with literal integers such as 2131364081. Those values only hold for one particular build of the resource table. If ids are reassigned, the holder would quietly bind the wrong view or get null. It would also be hard to tell from the code which layout element each field expects. I'll import the app's R class and use the symbolic names row_container, row_product_title, row_product_subtitle, row_image and row_progress. The alternative is to keep the numbers and add comments, but comments can drift from the real ids, and the compiler can't check them.

The same cleanup applies across the other holders and adapters: TwoTextViewHolder, ArticleViewHolder and the favorite adapters. Keeping them all consistent matters. Each name must match an id declared in the row layout that this holder is inflated from, which I still need to check against the XML. A useful test inflates that layout and confirms that every field of the holder comes back non-null.